Tapping the last book in the dual-language list crashes the screen when the list has an odd number of entries. In that case the item has no partner, so the app should still open the booking confirmation with that single video, treated as a single-language booking rather than a dual-language one.

In the item click handler, when isOdd(position) is true, the code pairs the tapped video with the entry at position + 1. Otherwise it pairs it with position - 1. If the list length is odd, the final item can fall into the first branch with no following element, and get(position + 1) throws an index-out-of-bounds exception. The intent to BookConfirmActivity also always sets IS_DUAL_LANGUAGE to true, even though only one video may be available. I'll guard the position + 1 access with a size check and derive IS_DUAL_LANGUAGE from whether selectVideoList ends up with more than one entry. That keeps the normal pairing logic untouched. The other option is hiding the unpaired item, but that would stop users booking it at all.

The position - 1 branch looks safe as long as isOdd treats index 0 as "odd" here. I should confirm how isOdd counts, since the naming is unclear. BookConfirmActivity also probably needs a check that it handles a one-element list when the flag is false. A test should click the last item of an odd-length list and assert there is no crash, the extra list has size one, and the flag is false. It should also check that pairs in an even-length list still produce true.